Across the activities and fragments, error and success toasts are shown through QMUtil.showMsg by passing bare numbers such as 3 and 2 for the icon. This is hard to read and easy to get wrong. Each call should say plainly which QMUI tip icon it means, with behaviour unchanged.

Today, in ActiveActivity, the onError handler calls QMUtil.showMsg with a hard-coded 3 whenever the error is non-null. The branch that handles a failed system-message reply does the same, passing sysMsg.getMsg() and 3. The number probably maps onto QMUITipDialog.Builder's icon constants, with 3 meaning fail and 2 meaning success, which matches the "关注成功" calls elsewhere. I should still confirm this against the library before relying on it. I will pass QMUITipDialog.Builder.ICON_TYPE_FAIL directly rather than add local constants in QMUtil or each class, because the library already names these values.

The same swap has to happen in ZcouActivity, FindServiceActivity, FindPersonActivity, MeetingFragment, VoteFragment, DynamicHomeSmFragment2 and other callers. In those, 2 becomes ICON_TYPE_SUCCESS. Each file needs the QMUITipDialog import if it lacks one. No logic changes: the null checks and branches stay as they are. A check should confirm the fail icon still appears on error and non-success replies.